The import headers across the app.ui callback and dispatcher classes are inconsistent. The shared logging and dialog helpers (LogHelper, DialogUtils) sit in a different spot in each file, and the Android platform and JDK types this class is meant to work with are not declared. I want this file brought in line with its sibling classes so the headers read the same way everywhere, with no change in behaviour.

Right now this class imports only android.util.Log from the platform and a few java.io and java.util types. It also places logging.LogHelper and app.util.DialogUtils ahead of the other app.* imports. The sibling dispatcher classes are being reshaped the same way. They gain a block of android.* and java.* imports, and the project-local helpers move to the end of the header. Doing the same here keeps the files uniform. I only move LogHelper and DialogUtils below the existing app.* group and leave those other imports in their current order. A full reordering by package would touch more of the file and break the match with the pattern in the other files.

I also declare the platform and JDK types that this class is expected to use: Activity, Context, the PackageManager and Signature types, the camera2 characteristics and capture result types, Size, View, WindowInsetsController, Build, MessageDigest, NoSuchAlgorithmException and BitSet. None of this changes any method body, so runtime behaviour stays the same. I still need to check which of these the class actually references. An unused-import lint could flag the unused ones. WindowInsetsController also needs a compile SDK that provides it. The real test is that the module still compiles and the existing dispatch behaviour tests pass unchanged.